In universal search, tapping play on one result while another result's stream is still preparing does not replace it. The first stream keeps preparing and then starts playing, and its row keeps showing the pause state. Meanwhile the newly tapped row also starts, so two sounds overlap, or the wrong one plays, and the play/pause icons no longer match what is heard. Tapping a second sound should always stop the first one, including while it is still loading. Only the newly tapped row should show pause, and only that sound should play once its stream is ready.

In `UniversalSearchAdapter`, the play-button handler branches on the static `isPlaying`. When it is true, the handler stops the player and invalidates the list. Otherwise it goes straight to `initializeParseMusicPlayer` and `startParseMusicPlayer` for the tapped row's URL. `isPlaying` becomes true only once playback actually starts. While a stream is still preparing, or after it failed, `isPlaying` is false even though `player` is non-null. So the tapped row takes the "start fresh" branch, and the old player is never stopped and never has its row's play/pause flag cleared. When it finishes preparing it plays anyway, alongside or instead of the new one.

I don't want to redefine `isPlaying` to cover "preparing", because other code probably reads it as "audible now" and the test checks exactly that. The narrower fix is to treat `player != null` as the signal. In the start branch, if a player still exists, I call `stopMusicPlayer()` and set `playPause` false on the row at `previousIndex` before starting the new stream. This adapter has one edge case the others lack: a new search can shrink `playList` while a stream is preparing. `previousIndex` could then be out of range, so I guard the row reset with `previousIndex < playList.size()`. The same gap exists in `AudioPlayListAdapter` and `SearchAdapter`, and they should get the same treatment. The comment on `previousIndex` in `AudioPlayListAdapter` should now say it is read while a player exists, not only while `isPlaying` is true.

The test should drive this with `ShadowMediaPlayer`. I give row 0's URL a 3000 ms preparation delay and row 1's a 5000 ms delay. After searching for "a", I tap row 0's play button, capture `UniversalSearchAdapter.player` as the first player, settle, tap row 1, and settle again. Then I idle the main looper 3500 ms, past the point where row 0's stream would have been prepared.

At that point the first player must be in `State.END`. `isPlaying` must still be false, row 0 must not show pause, and row 1 must. After another 2000 ms row 1's stream is prepared, and then `isPlaying` and `player.isPlaying()` must both be true. This pins down both halves: the stale stream never starts, and the replacement does.